The cage menu decides whether the cage is disabled by configuration by checking raw status numbers 3 and 4. These magic numbers can silently drift from the block entity's status definitions. The check should follow the block entity's own status meanings so both stay in agreement.

Right now `isDisabledByConfig` in `PrometheusCageMenu` reads `status()` and returns true when it equals 3 or 4. Those literals repeat knowledge that belongs to the block entity, which sets the status value that the menu reads. If someone renumbers the statuses there, the menu quietly misreports the disabled state, and nothing would flag it at compile time. I'll refer to the named status constants on `PrometheusCageBlockEntity`: the one for disabled-by-configuration and the one for Occultism being absent. That needs an import of the block entity class into the menu. The constants probably already exist there, but I should confirm their names and that they really map to 3 and 4.

Behaviour shouldn't change as long as those values match. The doc comment still says "Statuses 3 and 4", so it stays accurate for now, though it could name the states instead. A small test should assert that `isDisabledByConfig` is true for exactly those two status values and false for the rest.